The two showWindow overloads in the theme fragment base class store the serialized menu list in a local called jsonString3. The numeric suffix means nothing and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Both showWindow overloads serialize the List<WindowMenu> with JSON.toJSONString and put the result into a Bundle under "keyWindowData" before switching to WindowFragment. The second overload also passes "WINDOW_POSITION". The local holding that string is named jsonString3, and nothing in these methods explains the "3". There is no jsonString1 or jsonString2 beside it. The suffix is just noise and reads like a leftover, so I'm renaming it to jsonString in both places.

This is purely a local rename. The bundle keys "keyString", "keyWindowData" and "WINDOW_POSITION" stay untouched, and so do the please_wait string and the show(true) call, so WindowFragment receives exactly the same data. Nothing outside these method bodies can refer to a local, so no other file needs to change. I'm deliberately not pulling the duplicated bundle-building into a shared helper; that would be a bigger refactor than this cleanup calls for. No new test is needed beyond confirming it compiles. An existing check that the bundle still carries the serialized menus under "keyWindowData" would be enough.